The audio encoder in the recording pipeline misbehaves in several situations. If setup fails partway with a runtime error, the microphone recorder and the codec stay allocated, so later attempts can fail to get the microphone. A failed microphone read can hand the encoder a bogus buffer length. When recording stops, the encoder is never told that the stream has ended, so the final drain can spin without ever seeing end-of-stream. And when the codec reports that its output buffers changed, the drain bails out early. The recording should stop cleanly, keep its tail, and free every resource on a failed start.

Right now the constructor's try block catches only IOException, so a RuntimeException thrown after mAudioRecord or mAudioEncoder has been created propagates and leaves both objects allocated. I'll add a RuntimeException branch that releases each one if it is non-null, nulls the field, and rethrows the original exception so callers see the same failure. Releasing here rather than relying on the caller's release path matters because a half-constructed object probably never reaches that path. In the input-feeding code the return value of mAudioRecord.read is ignored, and the full buffer.limit() is queued regardless. read can return a negative error code, so I'll use its result clamped with Math.max to zero. That way a short read queues only real data, and an error queues an empty buffer rather than a negative length.

drainEncoder(true) waits for an EOS flag on output, but as far as these lines go, nothing submits BUFFER_FLAG_END_OF_STREAM on the input side, so the "spinning to await EOS" branch may never end. I'll track whether EOS is queued, starting as already done when endOfStream is false. Inside the loop, on each pass until it succeeds, I'll try dequeueInputBuffer with a zero timeout and queue an empty buffer with the EOS flag, timestamped like normal input. Retrying inside the loop avoids blocking when every input buffer is held, because draining output frees them. Elsewhere in the project I still need to check that no caller already sends EOS, since sending it twice would be an error.

The INFO_OUTPUT_BUFFERS_CHANGED branch currently fetches the new array, throws it away and breaks out. During an EOS drain that exits before the end flag arrives. Storing the array in encoderOutputBuffers and continuing keeps the drain going and indexes the current buffers. Tests should cover these cases: a forced runtime failure during setup releases both objects; a negative read queues length zero; a final drain ends with the EOS flag on output; and a buffers-changed event mid-drain does not stop draining early.